When an app is uninstalled, its desktop icon is not always cleaned up. If the icon was dropped by finger onto another icon to form a folder, the app's row stays in the folder data. No desktop or folder row of an uninstalled app should survive, or stale entries linger.

In ItemDataManager, the uninstall cleanup walks the DeleteItemTask list. It picks an item only when getItemInfo() returns a non-null ComponentItem of type 1 that equals the removed app. Items dropped into a folder probably carry no component, so getItemInfo() is null for them and they are skipped. Their rows in the folder table stay behind. I'll match on the item's own type and ref_id against app.getId() instead. This drops the ComponentItem dependency and its import. Comparing by equality of the info object is what failed here, so I don't want to try to make sure every folder item gets a component attached.

To pin this down I want an end-to-end test. It should drag the Messages icon from the dock to a desktop cell, then drag Chrome's desktop icon onto it to make a folder. It should assert there is one row with item_type 1 and ref_id equal to Chrome's id across the screen and folder tables. Then it removes the package, broadcasts ACTION_PACKAGE_REMOVED, and expects zero rows. The test needs the drag, cell and idle helpers in DesktopDropTest, so those become package-private instead of private.